The vendor screens crash when a vendor's logo color is missing or not a valid color string, which takes down the whole page for that store. A bad or absent color should leave the layout's default background instead, so the page still loads.

In VendorTypeFragment, the background of rlRootView comes straight from Color.parseColor(mvendorModel.getLogocolor()). Nothing checks the string or catches errors first. The existing comment already notes that parseColor throws on a null or malformed value, so a bad value from the server escapes and crashes the screen. The color is only decoration, so the right failure is to skip setting it and keep whatever background the layout defines.

I'll wrap the call in a try/catch that ignores the failure. I'm catching Exception broadly rather than just IllegalArgumentException, because a null string may not fail with that exact type. I could pre-validate with my own format check, but parseColor is the real judge of what counts as valid, so I'd rather not duplicate its rules. The same unguarded call sits in VendorHomeFragment, VendorCommentFragmenr and VendorActivity, so those need the same treatment.

A test should cover a null, an empty and a garbage color string, checking that no crash occurs and the background stays unchanged. It should also confirm that a valid hex value is still applied.